The two DeliveryTask constructors name their last parameter "nachricht", a German word meaning "message". That name is wrong for both. One constructor receives a status string and the other a LayoutVariable. The names should say what each argument is, so readers of the event-delivery code are not misled. Behaviour must stay exactly the same.

DeliveryTask has several constructors that set kind, target, tag and payload. In two of them the last parameter is called nachricht, which means message. The kind-1 constructor takes a ConnectionListener and a String, which is a status text. The kind-0 constructor takes a PrinterConnection and a single LayoutVariable, which run wraps in a one-element list. I want to rename these parameters to status and variable, so each name says what the value is.

This fits the wider cleanup of vague names like s, s1, entry and value2 that is happening in the client classes. Only the parameter names and their single use in the payload assignment change. The field stays an Object, and kind, target and tag are set as before. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing tests of the kind-0 wrapping and the kind-1 delivery should still pass unchanged.